On the special column screen, the horizontal carousel of lawyers can crash or stay empty. The lawyer list is fetched in the background, and if the carousel's row binds before that reply arrives, the screen fails. The carousel should render safely with no lawyers at first, then fill in once the list arrives, whatever order the network replies come in.

Right now the lawyer-sort request's onSuccess only assigns lawyerSortData. Nothing tells the list to rebind. When the row holding rv_lawyers binds, it builds a CommonAdapter from lawyerSortData.getLawyerlist(). If the reply hasn't come back yet, that is a dereference of null and it crashes. Even if the reply lands later, the row never rebinds, so the carousel stays stale. The comment above the request says it runs on both paths and that the reply is just stored. That is exactly the gap.

I'll fix it in two places. In the bind code, I'll fall back to an empty ArrayList of LawyerSortBean when lawyerSortData is null, so an early bind shows an empty strip. In onSuccess, I'll call adapter.notifyDataSetChanged() so the row rebinds and picks up the real list. I'll also update the comment. A targeted item notify would be tighter, but I don't know the carousel row's position here, so a full refresh is the simplest correct choice. getLawyerlist() might itself return null, and that still needs a look. A test should bind the row before the reply, check that nothing crashes and the strip is empty, then deliver data and check that the lawyers appear.